The shared UI string helpers point at Gson and HttpException types from the wrong packages, so they do not build against the real Gson and Retrofit libraries. The new screens also reach these helpers as a property on an error and under a qualified name. Both should resolve, with real Retrofit HTTP errors mapped to the right message keys.

Today the file imports Gson from app.sync and HttpException from com.galtanor.store.data.api, and errorCode reads `code` as a property. Retrofit's HttpException exposes the status through a `code()` method, so I switch to com.google.gson.Gson and retrofit2.HttpException and call `code()`. The mapping itself stays as it is: 422, 401 and 403 give "check_fields", and per the comment other statuses and non-HTTP errors fall to "error". I could wrap Retrofit's exception in a local type instead, but the network layer probably throws Retrofit's own, so wrapping would only add a conversion step.

Some callers read `e.errorCode` and others qualify the helpers with `UiStrings`. Rather than rewrite every screen, I add a Throwable extension property and a small object that delegate to the existing top-level functions, so there is one implementation. Inside the object I must call `app.ui.localize` and `app.ui.errorCode` fully qualified. Otherwise the members resolve to themselves and recurse forever. A test should check that 401, 403 and 422 give "check_fields" and that a non-HTTP throwable gives "error". It should also check that the property and the object agree with the function.